The temperature procedure declares a local `found` flag, and sets it to false again just before the block scan. Nothing in the procedure appears to read it. It is dead state that makes the scanning logic harder to follow. It should be removed, and the temperature behaviour must stay exactly as it is.

In TempsProcedure, `found` is declared as false next to the scan offsets sx, sy and sz, and is reset to false right after sx is set to -3. After that comes a nested loop over offsets -3..3 on each axis, which is 343 positions per tick. Each matching block adjusts temp by ±0.05. As far as I can tell, no branch reads `found` afterwards. It looks like a leftover from a "stop at first match" idea that the accumulate-per-block design replaced. I still need to check the loop bodies to confirm that nothing assigns or tests it.

I am deleting both the declaration and the reset, not wiring `found` into some early exit. Using it would change how temperature accumulates, and the comment describes summing every matching block as the intended behaviour. A test should show that temp changes per tick are identical before and after, for example that ten matching blocks still shift temp by 0.5.